Review cards that show only images, with no video, crash with an uninitialized-property error as they scroll in and out of view or are detached from the list. The video exposure tracker is only created when the review has a video source, yet the exposure-percent, exposure-end and detach callbacks always use it. Image-only reviews should scroll and recycle without crashing, and video reviews should keep reporting exposure as they do now.

In ReviewImageViewHolder, postExposureReporter is a lateinit PostExposureTracker. bindData assigns it only inside the branch where data.videoSource is non-null. onExposurePercent, onExposureEnd and onDetached call it with no check, so on an image-only review the first of these callbacks throws. The KDoc on the field even says these calls use it unguarded and throw if it was never set. There is a second problem: a holder that first binds a video review and is later rebound to an image-only one still holds the old tracker. The calls would then go to a tracker for the wrong media.

A ::postExposureReporter.isInitialized check would fix the crash but not the stale case. So I want a private flag, hasVideoReporter, that bindData sets from whether video is non-null on every bind. All three callbacks check that flag before touching the tracker, and the KDoc changes to match. Making the field nullable would also work, but it would touch every use and change a public property that other code may read, so keeping lateinit and adding a flag is the smaller change. Tests should check that an image-only holder survives exposure-percent, exposure-end and detach calls. They should also check that a holder rebound from a video review to an image-only one no longer calls into the previous tracker.